The tile map renderer has three display bugs. The debug placeholder for tile type 12 shows the label "9". When the view is scaled, the visible region is computed wrongly, so the wrong tiles are drawn. Sprite tiles whose frame value is 128 or higher come out with the wrong frame. Each tile should show its own label and frame, and scaled scrolling should track the map correctly.

The debug switch fills a square and writes the tile type number for each case. The case that comes just before case 13 writes String.valueOf(9), which is a copy-paste slip, so it should write 12. In sprite drawing, spriteIndex is already masked with & 255, but frame is read as a raw byte. Any value above 127 therefore goes negative before it reaches ConfigHolder.tileSprites[...].draw. Masking frame the same way and widening it to int makes the two reads consistent. I should check that draw accepts an int frame and that no sprite relies on negative frames.

The scaled view mapping now computes pointer * x / pixelWidth / scale. That is not a mapping from a scroll range onto a map range. What I want is a linear map of x over (0, pixelWidth − pointerX) onto (0, scaleX − pointerX), which is (scaleX − pointerX) * x / (pixelWidth − pointerX), and the same for y. It divides by zero if the map is exactly as wide as the viewport, so that case probably needs a look. Tests should check the type-12 label, a frame of 200 staying 200, and that the scroll endpoints map to 0 and scale − pointer.